The home-screen widget's once-a-second update timer keeps running after the last widget is removed. Removing every widget should stop the timer, so no further update broadcasts fire and no CPU or battery is spent on widgets that no longer exist.

Today MyWidgetProvider creates a static Timer in onEnabled and schedules a task that broadcasts "appWidgetUpdate" after 1000 ms and then every 1000 ms. Nothing ever cancels it, so the timer outlives the last widget. The natural fix is to override onDisabled, which the system calls when the final instance goes away, and cancel updateTimer there. I null-check it because onDisabled could arrive in a process where onEnabled never ran. The class comment and the onEnabled comment need updating so they no longer say the timer only ever starts.

In WidgetTest, after the existing check that the counter reaches "2", I send ACTION_APPWIDGET_DISABLED through onReceive. I give any tick already in flight a short moment to land, then read the shown text. Then I keep idling the host for well over a second and assert the text has not changed. That pins down that no updates arrive once the provider is disabled.